The hand-written binding classes do not agree on where the view tag ID for a binding comes from. Each one imports its own `BindingTags` holder, and the package differs from class to class (`bindingres`, `bindingtags`, `bindinglib`, `app.binding`, `tags`). Every root view should be tagged with the same ID the data binding library uses, so that looking up a binding from its view works the same way everywhere.

In the settings binding constructor, `root.setTag(BindingTags.dataBinding, this)` uses an ID from a `bindingres.BindingTags` class. The sibling bindings import `BindingTags` from several other packages. It is unclear whether these IDs all resolve to the same value. If one differs from the ID the library reads when it finds a binding from a view, that lookup could miss. The safest fix is to reference `androidx.databinding.library.R.id.dataBinding` directly and drop the `bindingres.BindingTags` import. I prefer that over picking one of the local holders and standardising on it, because it removes any chance of drift.

The rest of the constructor stays as it is: the child views are still tagged null, and the click handlers with IDs 2 and 3 are still created. The same tag replacement has to happen in every binding class. In a couple of them, the included bindings set a field named `J`, and those calls become `setContainedBinding`. A test should inflate this layout and check that `DataBindingUtil.getBinding(root)` returns this instance.